The test helpers locate the timer frame's arrow button with a predicate that is written out inline in more than one place: once in the back-to-settings helper and again in the control dialog test. If the way the arrow is identified ever changes, every copy has to be edited. I want a single shared way for tests to get the arrow.

Right now backToSettings in Ui clicks the button it finds with find(AbstractButton.class, ...). The match is the button whose text is empty and whose icon is null, that is, the timer frame's arrow. It then clicks "Main" and waits for the "GMAT Timer Setting" label. ControlDialogTest repeats the same lambda to grab the arrow before clicking it and pressing "||". Two copies of a fragile identification rule tend to drift apart.

I'll pull the lookup into a static Ui method, arrow(), next to the other finders such as the "Time Remaining" one. Both backToSettings and ControlDialogTest will call it. The predicate stays the same, so it still relies on the arrow being the only button with neither text nor icon. The comment should state that assumption. If another such button appears later, the result would depend on find's ordering and probably fail to be unique. That will need a look then.

The change is behavior-preserving. The existing pause/stop/resume test and the settings round-trip already exercise the helper, so no new test is needed.